In GoldBoxRewardActivity, the reward ad listener's callbacks name their integer parameter adState. The value is really the identifier used to fetch the loaded ad, so the name misleads readers. The wanted outcome is that the name reflects what the value is, while behaviour stays exactly the same.

In the listener set on the RewardRequest, onLoaded takes an int called adState and passes it straight to AdLoader.INSTANCE.getAd to get the RewardAd. When that returns null it forwards the same value to onFailed, which also calls the parameter adState. The value works as a key for looking up the ad, not as a state code, so the name sends anyone reading the loading flow, or the hiding of the loading layer on failure, in the wrong direction. Renaming it to adId in both callbacks makes the lookup read naturally.

This is a local parameter rename only. The callback signatures, the null check, the call to showRewardAd and the failure path that hides layout_loading and shows the error toast stay the same. Other implementations of AdLoader.Listener, and the interface declaration itself, probably use the same misleading name and need a look for consistency. No behavioural test is required beyond confirming that it still compiles.